Every version-specific package implementation returns its list properties as a FusionList carrying two type arguments: the fusion interface type and the Cognos SDK type it wraps. The second argument does nothing for callers. It forces each call site to spell out version-specific SDK types, sometimes fully qualified. It is also written inconsistently: some versions put the interface first and others put the SDK type first. The list should be declared only by the element type callers actually see. Each getter should still return the same wrapped view over the stored array.

Right now each list getter in this class checks its array property and throws a RuntimeException if the property was not loaded. It then builds a FusionList over the raw array, using CogFactoryListHelper.getInstance() to wrap the elements. The routing hints getter is the exception: it uses a ReflectionListHelper keyed on String.class. Every one of these constructions carries two type arguments, for example FusionList<IRetentionRule, RetentionRule> or FusionList<String, String>. Callers only ever see List of the interface type, so the second argument serves the list's internals and nothing else.

The trouble is that this second argument ties every call site to a particular SDK class. The code around it also shows it is fragile. The 10.2.2 implementation has to fully qualify the bibus RetentionRule to name it. The 12.0.0 implementation writes the pair in the opposite order, UserCapabilityEnum before IUserCapabilityEnum, so the meaning of the two slots is not even consistent across versions. The wrapping and unwrapping is really the helper's job, so the list only needs to know what it hands back: the interface type.

I could leave two parameters in place and just standardise the order, or lean on inference so callers write less. Either way the SDK-side type stays in the list's signature, and every version module would still import and agree on it. Reducing FusionList to one type parameter, the element type exposed to callers, removes the coupling altogether. It also makes the call sites the same across 8.4, 10.2.2, 11.1.2, 12.0.0 and the versions I haven't opened yet. The arguments to the constructor stay the same: the array from getValue() and the helper.

This file needs the change at every getter: UserCapabilities, Retentions, EffectiveUserCapabilities, Contact, UserCapabilityPolicies, RoutingHints and UserInterfaces. The FusionList class itself has to drop the parameter. Its dealings with the helper then probably move to the element level with Object on the SDK side, and I need to check how CogFactoryListHelper and ReflectionListHelper are typed against that. In this file ReflectionListHelper is already constructed raw. In 11.1.2 it currently carries <String, String> and will end up raw as well, so its own generic signature still needs a look. After this, imports of SDK classes that were only used as the second type argument may be unused in some files. Every other version implementation that constructs FusionList has to be updated at the same time, or the build breaks.

For tests, the main thing to pin down is behaviour. Each getter should still throw the same "was not loaded" message when its property is null. Each should return elements wrapped as the interface type, and routing hints should come back as plain strings. The comments describe the result as a view over the prop's array rather than a detached snapshot. A test should confirm that this still holds, and that the list's length matches the stored array. Beyond that, compiling all version modules is the real check on the signature change.